Enemy and player weight values are written as raw byte literals (2, 4, 64) scattered across constructors. This makes the intent unclear and lets the classes drift apart. The weights should come from shared named values so that light, medium and full weight mean the same thing everywhere.

The Baddie constructors pass magic numbers today. The short overloads forward weight (byte) 2. The main constructor raises ramWeight to (byte) 4 whenever weight is below 4, and it sets ramDamage to (byte) 60. GoodGuy passes (byte) 2 to its superclass, and InvincibleBaddie passes (byte) 64. The comment in Baddie already talks about "weight at least 4" and "weight 2" in prose, so the numbers carry meaning that the code does not name. I'm replacing them with WT_LIGHT, WT_MEDIUM and WT_FULL. They are probably declared on DreamLander or an interface it implements, which I still need to check. They have to be byte-typed so the overload that takes a byte weight is still picked. I'm also dropping the redundant casts on ramDamage and on mhp in GoodGuy.

Behaviour must stay identical: WT_LIGHT has to be 2, WT_MEDIUM 4 and WT_FULL 64. The check against the threshold stays a strict less-than, so a weight of exactly WT_MEDIUM is left alone. A test should pin down that a Baddie built through the short constructors ends up with ramWeight 4 and ramDamage 60. It should also check that an InvincibleBaddie still ends up with the ramWeight passed in as rw.